The image-utility class in the picker module does not build against the real libraries. Its string checks, its width-and-height return values and its document-file lookups point at short, unclear names that do not match anything in the Kotlin standard library or androidx DocumentFile. The real-path lookup for file URIs has the same problem. I want the class to use the proper library types and helpers so it compiles and reads clearly. Its behaviour must stay the same: format choice by extension, extension parsing, file-size lookup and image-dimension reads. Callers depend on all four.

Right now the class leans on names like `kotlin.n`, `kotlin.text.l`, `androidx.documentfile.provider.a` and `c.a.g`. From how they are called, I can tell what each is meant to be. `n<Integer, Integer>` is built from a width and a height, so it is a two-value pair. `l.E(ext, "png", true)` and `l.n("file", scheme, true)` are case-insensitive string equality checks. `l.W(path, ".", 0, false, 6, null)` finds the last dot in the path. On the document side, `a.a(File)`, `a.b(context, uri)` and `.c()` are building a document from a file, building one from a single URI, and reading its length. None of these names resolve against the actual libraries, so the class is both broken and hard to read.

The fix is to point each call at the real API with the same meaning. I will use `kotlin.Pair` for the return type of `h` and `i`, and `StringsKt.equals(a, b, true)` for all three ignore-case comparisons. For documents I will use `DocumentFile.fromFile`, `DocumentFile.fromSingleUri` and `length()`. For the last-dot search I will call plain `String.lastIndexOf(".")` rather than go through a stdlib helper. The call site passes no start index, no ignore-case flag and only default-mask arguments, so the Java method says the same thing more directly. The real-path lookup for `file` URIs becomes `FileUriUtils.INSTANCE.getRealPath(context, uri)`. I still need to check that this helper exists in the project with that signature and returns a nullable path, since `b` null-checks the result.

I am keeping the structure and method names (`a`, `b`, `d`, `h`, `i`, `j`, `m`) unchanged. Renaming them would spread into every caller, and the job here is only to make the references correct. Other classes in the picker get the same treatment: the chooser dialog moves to `AlertDialog.Builder`, `R.layout`/`R.string`/`R.id`, and the `ResultListener`/`DismissListener` interfaces. So this class should line up with names used across the module. I will check that callers of `h` and `i` now expect `Pair` and not the old type.

On edge cases, `StringsKt.equals` takes nullable arguments. That means `m` still copes with a URI whose scheme is null: it returns false and falls through to `fromSingleUri`. In `a`, any extension other than png or webp still yields JPEG. The webp branch still picks `WEBP_LOSSLESS` on API 30 and above and `WEBP` below that. In `d`, a path with no dot leaves the extension null. The try/catch around `uri.getPath()` stays as it is. In `j`, a null document still gives a size of 0.

`h` keeps rethrowing any failure from opening or decoding the stream through `rethrow$`. `i` still decodes bounds only from the file's absolute path. Neither one changes behaviour; only the pair type they return is now the real one.

Tests should pin down the following. `a` returns PNG for "png" and "PNG" and JPEG for an unknown extension. `a` returns the webp variant that matches the API level. `d` gives the text after the last dot and null when there is no dot. `b` returns a file-backed DocumentFile for `file` URIs and a single-URI one otherwise. `j` reports the document length, or 0 when no document resolves. `i` returns the decoded width and height, in that order, as the first and second values of the Pair.